On the information-in-selection screen, pulling to refresh while an earlier page request is still in flight can mix results. A late reply from the old request can land after the refresh and append or replace list items out of order. Also, when the server answers but the payload is not a success, the pull-to-refresh spinner never stops. Requests can still deliver into the activity after it is destroyed. The list should reflect only the latest refresh, the spinner should always finish, and nothing should arrive after the screen closes.

Right now the refresh handler resets informationpage to 1, calls notifyDataLoadRefreshed on the list and fires getMessageRequest. Each request's listeners act on whatever reply comes back, with no check that it belongs to the current refresh. If a load-more for page 2 or an earlier refresh is still pending, its reply still runs onSuccess and mutates the list after the user has asked to start over. Separately, in onResponse only the success branch calls mPtrFrame.refreshComplete(). The else branch goes straight to onError, so a non-success status or null data leaves the header spinning. onDestroy does nothing beyond super, so queued work can still call back into a dead activity.

I'll keep an int counter, requestGeneration, on the activity and bump it whenever a refresh starts. getMessageRequest captures the current value in a final local, and both the success listener and the error listener return early if it no longer matches. That is lighter than tagging and cancelling individual Volley requests. I'm not sure HttpUtils exposes the request object or a tag, and it probably goes through its own queue. Load-more calls don't bump the counter, so consecutive pages in one generation still land. Only replies from before the latest refresh get dropped. A dropped reply doesn't call refreshComplete, but the newer request will. I also add refreshComplete to the else branch. In onDestroy I stop mQueue when it is non-null. I still need to check whether HttpUtils actually uses mQueue; if it doesn't, stopping mQueue won't stop those callbacks.

Tests should cover three cases. A stale page response that arrives after a refresh must leave the list untouched. A non-success response must both end the refresh and show the error toast. Destroying the activity must not crash if mQueue is null.